The tracking screen's appointment card, the confirmation form, the slot card and the home card all read the selected date and time slot, but they disagree about the model. They use haircut-specific type names and different field names for the same data: one reads a slot's `slotTime` where another reads `time`, and one reads `label` where another reads `dayOfWeek` or `period`. The screens should share one general booking date and time-slot model with consistent field names. The card's output must stay the same: a "日期" line and a "时间" line, each shown only when its value is set.

In `TraceContentLambda`, the card body reads two states, `firstState` and `secondState`. If the date state holds a value, it formats `date` with the pattern "MM月dd日" and draws "日期: ", that text, a space and `dayOfWeek`. If the slot state holds a value, it draws "时间: ", the slot's `period`, a space and `slotTime`. The outer item shows the card only when `selectedDate` is non-null or the slot state is non-null. All of these reads cast to `HaircutDateState` and `HaircutSlot`.

The problem is the field naming across screens. This file reads `dayOfWeek` on the date and `slotTime` on the slot. `FormContent` reads `label` on the date and `time` and `label` on the slot. `ItemCardContent` reads `slotTime` and `available`, and `HomeItemContent` reads `label`. These names cannot all match one class, and the haircut prefix is too narrow for a generic booking flow. I am settling on `BookingDate`, with `date` and `dayOfWeek`, and `TimeSlot`, with `time`, `period`, `isAvailable` and `unavailableReason`. Here that means swapping the casts and local types to the new names and reading `time` where `slotTime` was used. `period` and `dayOfWeek` already match the target names, so those reads stay.

I could keep the old class names and only reconcile the fields. But the same rename has to reach every caller anyway, and a neutral name fits what these types actually hold. I am keeping the logic as it is: the null checks, the `Y9.s_2.d` calls on each value, the format pattern, the `concatFour` calls, the text style taken from `k1_2.a(composer2).d`, and the outer visibility condition. Each line still appears only when its own state is non-null.

Other callers have to move together. `FormContent` switches to `dayOfWeek` and `period`. `ItemCardContent` switches its constructor type, `time` and `isAvailable`. `HomeItemContent` switches its cast and doc comment and reads `dayOfWeek`. Every other import of the two old names in `app.notice.ui` still needs a look, so nothing keeps referring to removed types or fields. The definitions of the two types must actually expose these field names.

A test should pin down the card's behaviour. With only a date set, it shows only the "日期: 03月05日 <weekday>" line for 5 March. With only a slot set, it shows only "时间: <period> <time>". With both null, the item emits nothing. A slot-card test should confirm that the unavailable reason appears only when `isAvailable` is false and a reason is present.